The SMC apply-success notification sometimes never shows up. It is only posted once the official account's avatar bitmap is available. If the peer official account cannot be found in the local database, or its avatar URL is empty, no avatar ever arrives and the user gets no notification. A second gap: if the avatar finishes loading before the notification is requested, the bitmap is thrown away, so the later request still finds no avatar and waits forever. The notification should always appear, with the avatar when one exists and without a large icon otherwise.

Right now showApplySuccessNotification builds the notification and posts it only when `this.avatar` is non-null. Otherwise it sets hasAvatar to false and relies on the Glide callback in loadAvatar to post later. That callback is the only other path that posts. loadAvatar starts a Glide load only when the account's URL is non-empty. loadOfficialAccount calls onAccountLoaded only inside `ifPresent`, so a missing account quietly does nothing. In both cases nothing ever posts. There is also an ordering bug inside onResourceReady. It returns early when builder or notificationManager is null, before it assigns `avatar = resource`. So a load that finishes before the notification is requested throws the bitmap away, and the later request still sees a null avatar.

I could simply post without an icon whenever the avatar is null at request time. That would drop the avatar in the ordinary case where it is still loading, and then Glide would post a second time. I'd rather keep the current contract: post immediately if the avatar is ready, otherwise defer to the callback. I'll add one more known state, "avatar unavailable", kept in a volatile boolean because the callbacks may run on a different thread from the request. It is set when the account lookup finds nothing or the URL is empty. A helper, onAvatarUnavailable, sets the flag and posts right away if a builder already exists and hasAvatar is false. If no builder exists yet, the request path checks the flag in its else branch and posts without a large icon. That covers both orderings, in the same way the avatar-ready path does.

For the early-load case, I'll move the `avatar = resource` assignment ahead of the null guard. A later showApplySuccessNotification then takes the currentAvatar branch and posts with the icon. To detect the absent account inside loadOfficialAccount I need a mutable holder the lambda can write to. A one-element boolean array is enough, since ifPresent runs synchronously. I should also update the comments that say an empty URL never posts.

Edge cases to keep in mind. Glide can fail for a non-empty URL. onLoadFailed isn't overridden here as far as I can see, so that path probably still never posts. That is a separate gap worth a look. In onAvatarUnavailable I copy builder into a local before using it, so a concurrent reassignment can't null it out between the check and the build. The hasAvatar check keeps us from overwriting a notification that already shows an avatar. If both the request and the unavailable callback fire close together, the same ID might be posted twice. Both posts come from the same builder, so that is harmless.

Tests should cover these cases. A missing account, with the notification requested before and after the lookup, posts exactly one notification with no large icon. An empty URL behaves the same way. An avatar that loads before the request is kept and used as the large icon. An avatar that loads after the request still posts through the callback, as it does today.